The hand-written response adapters no longer line up with the Apollo Kotlin 3 runtime and the generated query and mutation models. The GetMyDay adapter refers to adapter and scalar types under a package the project does not use and reaches element adapters through an extra member. Several other adapters name model classes by names that do not match the generated ones. The adapters should compile against the real runtime and models again, and keep reading and writing the same JSON as before, so that these queries and mutations can be parsed and cached.

In the GetMyDay adapter, the anonymous object is typed as app.graphql.api.Adapter, and both fromJson and toJson take an app.graphql.api.CustomScalarAdapters. Each of the four periods, AfterMidday, BeforeBed, EarlyDay and Other, is read and written through TypenamedResultAdapter, TypenameAdapter2, TypenameAdapter3 and TypenameAdapter4. Each call goes through a `.adapter` member and then obj(true).nullable().list().nullable(). In toJson the values come from value.afterMidday, value.beforeBed, value.earlyDay and value.other.

The Adapter interface and CustomScalarAdapters belong to com.apollographql.apollo3.api, JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and the neighbouring adapters already implement that interface directly. So the app.graphql.api prefix points at the wrong place. Since every other adapter is called straight on the object, for example ReadBadgeAdapter.obj().nullable(), the four element adapters are probably objects that implement Adapter themselves, with no `.adapter` property to go through. The GetMyDay model probably exposes its periods as AfterMidday, BeforeBed, EarlyDay and Other, capitalised like the JSON keys, and not in camel case. I still need to check that against the generated class. Nothing else in the adapter has to move.

I could add a compatibility layer that re-exports the Apollo types under app.graphql.api, or keep a `.adapter` property on each element adapter. Either would hide the mismatch rather than remove it, and it would make this adapter look different from every other one in the project. It is simpler to fully qualify the Apollo types, call obj(true) directly on the element objects, and read the properties by the names the model uses. The fromJson branch builds GetMyDay positionally, so it is not affected by the property names. The same kind of drift shows up elsewhere, and I am fixing it in the same pass. AuthorAdapter should target GetArticleContentsQuery.Article instead of Article2. UserNameAdapter should target EditNameMutation.EditProfile instead of EditNameProfile. EditProfileAdapter7 and ReadArticleAdapter should target the plain Data classes. IdNameAdapter4 should use GetPlayListCategory, and BadgeAdapter5 should use GetBadge. Other adapters probably need the same treatment, and I will look through the rest for stale model names.

The pairing of each period with its own element adapter is the part that is easy to break. The comments already say the four branches are not interchangeable and that toJson must use the same adapter as fromJson. So while editing I keep index 0 on TypenamedResultAdapter, index 1 on TypenameAdapter2, and so on, in both directions. I also keep the key order that selectName depends on.

The behaviour around nulls stays the same. A period whose key is missing and a period sent as an explicit JSON null both parse to null. With the outer nullable(), toJson writes a null list back as a JSON null under its key. Inner elements may also be null. A key that appears twice still keeps its last value, because the loop simply reassigns.

A test should round-trip a GetMyDay through fromJson and toJson. It should use a payload where the four periods hold different data, so that a swapped adapter or a swapped property gets caught. It should also cover a payload where some periods are null or missing, and check that they come back as JSON null. Similar round-trip tests for the renamed mutation and query adapters would confirm that they still build the right generated types. They would also confirm that the required fields, such as id in EditProfile and __typename in Article, still throw when absent.